In PersonContainFr's activity-result handling, the list of captured photos is held in a variable named strImgPath. That name suggests a single path string. It holds a list of TImage objects, which makes the avatar-photo code harder to read and maintain. The name should describe what the variable holds, with no change in behaviour.

When EEETakePhotoActivity.checkActivityResult returns a non-null result, the code calls showLoading. It then calls checkActivityResult again and stores the result in a local ArrayList<TImage> called strImgPath. Next it checks that the list is non-null and non-empty and takes the compress path of the first image. The name reads like a string path, yet the real string path is the separate local called path. Having both side by side is confusing. Renaming the list to images matches its type and makes the following get(0).getCompressPath() read naturally.

This is purely a local rename. The null check, the size check, the first-element access, and the later BitmapFactory.decodeFile call stay as they are. The repeated checkActivityResult call is odd, but I leave it alone so the change stays behaviour-neutral. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour to test; an existing path through the photo result should still show the local bitmap.